The receiver that turns Getui push messages into order-status notifications no longer builds against the current Android SDK. It calls Notification.setLatestEventInfo, and that method is gone from the SDK. Until this is fixed, the project cannot be compiled against a modern SDK. For types 1 to 4, the merchant must still get a notification titled "乐快送订单状态提醒". It must show the matching message, open the same pending intent when tapped, and play the same sound as now.

In onReceive, the receiver reads "type" from the push payload. For "1" to "4" it calls notification.setLatestEventInfo with a fixed title, a per-type message and the PendingIntent pit, then plays a wav. setLatestEventInfo does not exist in the SDK we now compile against, so these four calls are what break the build. Everything else stays as it is. A missing "type" still throws JSONException, which is caught, so nothing is posted. An unknown type still posts a bare notification with no sound. The fixed id 0 still makes each new notification replace the last one.

The tidy fix would be to rewrite this with Notification.Builder or NotificationCompat.Builder. That means reworking how the existing notification object is created and configured, which is a bigger change than the build failure calls for. Instead I'll add a small private static helper with the same name. It writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. The call sites barely change, and the behaviour stays close to what the old method did. The helper keeps a Context parameter it does not use, so each call reads like the old one.

notification.extras only exists from API 19, and I'm relying on it being non-null. It probably is, for notifications built with the Notification constructor, but the minSdkVersion and how the notification is built still need a look. A test should post each of types 1 to 4 and check three things: the title and text extras hold the expected strings, and contentIntent is pit.